The documentation annotations on our API types use opaque element names (a and b), whose meaning shifts between type, method and parameter annotations. Usages like PrimitiveList's get(String) are hard to read and easy to get wrong. I want self-explanatory element names everywhere, without changing any documentation text.

Today TypeDoc takes its description as a. MethodDoc takes the description as a and the return text as b. ParamDoc takes the parameter name as a and its description as b. So a means "description" in one place and "parameter name" in another, and the reader has to remember which. I'm renaming the elements by role. TypeDoc gets value, which Java also allows to be written without a name later. MethodDoc gets doc and ret. ParamDoc gets name and doc, so doc always means descriptive text. I'm not inventing new annotations; renaming the existing elements keeps every call site a mechanical edit.

Both annotation families need the same rename, BasicApiDoc and ApiDoc, or the two will drift apart. That covers their declarations and every usage across the list classes and interfaces. Whatever reads these annotations reflectively probably calls a() and b() and still needs a look, since a missed accessor would fail at runtime rather than at compile time. A test should check that the generated documentation for a class like PrimitiveList still shows the same type, method, return and parameter text.